When I tap my own head picture in my profile, the avatar viewer opens, but the picture's page does not fill the width of the viewer's gallery. Each picture should take the full width of the viewer, so the avatar is shown properly and paging behaves as one screen per picture.

GalleryController runs onLoad, builds the adapter and sets the model. It then creates a plain android.widget.Gallery and sets the selection to the model's current index, clamped to zero. Its doc comment promises one screen per picture. The stock Gallery does not lay its children out that way: the selected page's width can differ from the gallery's own width. So in the avatar viewer, which probably runs on this controller, the head picture does not fill the screen. The project already has com.tencent.widget.ProGallery, which I expect handles full-width paging. Because it is a Gallery subclass, I can build a ProGallery where the plain Gallery is built now. The field type, the adapter wiring, the selection and the OnItemSelectedListener should all keep working unchanged. That is simpler than patching the adapter's item layout params to force a full width.

The new test opens my profile and clicks qcall_me_detail_head. It checks that the started activity is FaceActivity, then builds that activity with Robolectric and idles the main looper. It reaches the gallery as the first child of the first child of android.R.id.content. The test then asserts that the selected view's width equals the gallery's width. That assertion pins down the "one screen each" promise directly.